Each audio player screen takes the result of a track-info lookup through a different callback type and method name. I want all screens to share one callback contract that hands back the track's tags as an AudioItem. Then lookups can be held, and cancelled when their progress dialog closes, in a single way.

Today this screen's $17 callback implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3, fills the owner's fields from the item, and shows dialog 2. The other screens use the same idea under different names: TrackInfoListener with onTrackInfo, or TrackInfoCallback with onTrackInfoLoaded. Because of this, no common task type can drive them all. I am adding one abstract base task that every lookup extends, with a single nested listener, onTrackInfoReceived(AudioItem). A screen can then keep whichever lookup is running and cancel it from its progress dialog. I am reusing AudioItem for the tags (title, artist, album, year) rather than keeping a separate TrackInfo type. The shared listener's documentation says this.

Here I only change the interface, the method name and the parameter type, and update the header comment listing referenced classes. The body still removes dialog 3 first. The listener can deliver null when no tags can be read, so I still need to check that this body copes with null. The other screens' callbacks move to the same listener. The stream-status callback ($16) now takes StreamMetadata. Whatever task invokes this callback has to call the new method. A test should pin two things: dialog 3 is removed before dialog 2 is shown, and a null result still closes dialog 3.